When a forced update is required, the app does not open the force update screen at startup. The startup router returns a "force update" state, but the splash screen has no route for that state. Unhandled states leave the splash on screen, so the user is stuck exactly when they must update. The router also needs to work with the splash screen's current way of asking for a start destination and with the current session preferences and state singletons. The goal is that every decision the router makes leads to a screen the splash knows how to open, and the app builds again.

The router's `convert` calls `notificationPayloadCheck.check` on every call and then runs a chain of checks. If `forceUpdateCheck.isReady()`, it returns `MapState.ForceUpdate.INSTANCE`. A logged-in user whose `phoneNumberCheck` is not enabled gets `Loading`. A logged-in user whose phone is not validated gets a credentials state built from the stored email and phone number. After that come onboarding (`Offline`), terms (`Cleared`), not logged in (`Reset`), the payload destination when its flag is true and a state is supplied, and otherwise `Idle`. The splash screen maps `MapState.Empty` to "force_update_screen" and has no case for `ForceUpdate`. That is why the force update decision never navigates: it falls into the branch that leaves the splash showing.

I fix this by having the force update branch return `MapState.Empty.instance`. That is the state the splash already routes to the update screen. The alternative is a new splash case for `ForceUpdate`, but that would leave two states that mean the same thing. I am also moving to the names the splash now relies on. It calls `resolveStartDestination` on the use case, so I rename `convert` to match. It compares against `MapState.X.instance` singletons, so every branch switches from `INSTANCE` to `instance`. The session preference accessors `authenticationStore`, `getSessionEmail`, `delegatedProperties` and `sessionPhoneNumber` probably also changed in their own classes, and I still need to check them there. The `Converter` interface declaration probably needs the same rename, so I need to look at it and any other callers of `convert`.

The credentials branch has to keep its behaviour. A null email gives null credentials. A null phone number becomes an empty string, and the second credential field stays empty. The delegate lookup uses index 3, which must still refer to the phone-number property after the rename. I should confirm this against the ordering in `SessionPreferences`. Force update has to keep winning over the logged-in phone checks.

Tests should pin down four things. A ready force update check returns `Empty.instance` whatever the login and phone state. A logged-in user without a phone gets `Loading.instance`. A logged-in, unvalidated user with no stored email gets credentials set to null. The payload's state is returned only when its flag is true and the state is non-null, and otherwise the result is `Idle.instance`.